In the multi-file upload dialog, clicking the cancel label on a file row does not reliably stop that file when it sits past the first five rows. The cancelled file still reaches the server and gets an all_file record. Cancelling any row should keep that file out of storage and out of the database. The dialog should then still finish the remaining uploads and close by itself.

UploadMutiFilesJDialog gives each file its own JPanel, named after the file's path, with a cancel JLabel in it. The test name suggests the dialog works on the first five files first and starts later ones only as slots free up. My guess is that cancel only affects a row that is already running. A row still waiting is marked or removed on screen, but the pending list that feeds later uploads still holds the file, so it goes up anyway. The fix is for cancel to take the file out of whatever the scheduler reads next, not just to hide the row. Finishing must also count cancelled rows as done, or the dialog never closes.

To pin this down, the test uses six files. Five are large (200000 bytes) to keep the first slots busy, and the sixth is small. It clicks the sixth row's cancel label on the EDT and waits until the dialog is no longer displayable. It then checks that exactly five all_file rows match the ut-six path and that the server directory holds exactly five files. The CaseRecordFileDialog passed in is disposed at the end.